The about screen's update prompt and its call-phone permission-denied dialog no longer build. The AppUpdater builder and DialogUtils.createDefaultDialog have changed their signatures underneath them. AboutMeAct should compile against the current APIs and keep the same behaviour: the update dialog, its description, and the permission hint.

Right now AboutMeAct builds its update dialog with setDownloaded(true) and setUpdateRemark(updateRemark). Those builder methods are gone. The builder now offers setFinishOnDownload and setVerDesc for the same purposes, and AboutVerActivity is being moved from setAppUrl/setUpdateRemark to setDownloadUrl/setVerDesc in the same way. I'm mapping each old call onto its counterpart, so the update flag, download URL, description and CancelCallback stay as they are. I'm not restructuring the dialog. I still need to check that setFinishOnDownload(true) means the same thing the old downloaded flag did.

The permission-denied path for request code 30 calls DialogUtils.createDefaultDialog with three arguments. That method now takes a fourth. TeamSendOutAct passes null there for its camera hint, and I'll do the same for the call-phone hint, which probably means no extra callback. Request code 40 still goes to showPermissionSettingsDialog. A build of the module should confirm the fix. A manual check should show the update dialog with the right description, and the call-phone hint naming the app.